Two test classes each install their own SecurityManager inline so they can catch an attempted System.exit and restore the old manager afterwards. The same boilerplate is copied twice. Tests need one shared way to run code with exit refused.

Right now PJVersionUpdateTest and X3DGameActivityTest each save System.getSecurityManager(). Each installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). Each restores the old manager in a finally block. The copies match, and each file imports java.security.Permission only for this. StandIn is already the shared test helper that X3DGameActivityTest imports, so a static helper there that takes a Runnable fits better than a base-class method. One of the tests extends SdkTestBase and the other GameTestBase.

The helper has to restore the previous manager even when the Runnable throws. The X3D test depends on the SecurityException passing through so it can check the message "exit 0". That means the try/finally must not catch anything. The PJ test expects no exit at all, so an exception there should still fail it. Both call sites drop their Permission import. The existing assertions keep pinning the behaviour: the exit message is "exit 0", and declining an optional update does not exit.